The Konclude constructor's second parameter is misspelled as "reasoneer_type". That makes the constructor signature and any generated docs read poorly. Related misspellings appear elsewhere, such as a setter parameter named "oroject_Id" and a local named "demp". These names should be corrected for readability, with no change in behaviour.

Right now the Konclude constructor takes an input path and a string called reasoneer_type. It creates an OWL ontology manager and data factory, loads the ontology from the input file, and passes that string to MyReasoner.createReasoner. Nothing is broken. The name is just a typo, and it shows up wherever someone reads the signature. I'm renaming it to reasoner_type and updating its single use inside the constructor. Java parameter names aren't part of the call contract, so callers that pass positional arguments don't need to change. This is a local rename, not a change to the API.

I'm cleaning up the same kind of slip in the rest of the code too. In ReqItem, setProject_Id takes a parameter called oroject_Id, and the doc comment exists only to explain that odd name. Once the parameter is renamed, the comment goes. In NormalExcelReader, the local demp becomes reader. There's no new behaviour to test, so a compile and a run of the existing tests should be enough to confirm nothing shifted.